The banner filter list misbehaves when a filter is preselected or a filter-key banner is active. Binding such a row triggers a full list refresh or a banner toggle while the list is still being laid out. This can loop or crash. The list should settle into the correct selected or collapsed state without that churn.

Right now, binding a row whose filterId is set and whose banner is already selected does two things unconditionally: it assigns selectedPosition and calls notifyDataSetChanged(). That rebinds every row, including this one, which runs the same branch again and refreshes again. Calling notifyDataSetChanged while RecyclerView is computing layout is probably what causes the illegal-state crash. The auto-apply branch has the same problem. It calls toggleBanner with notifyViewModel = false directly inside bind, so list state changes mid-pass.

I want to skip the update when selectedPosition already equals this position. That stops the rebind loop. When an update is really needed, I'll post it with itemView.post so it runs after the layout pass. For the auto-apply branch I'll also post the toggle. By the time the posted block runs, state may have changed, so I'll check hasActiveFilter() again inside it. I'll notify explicitly there in case toggleBanner doesn't refresh the list, which still needs a look. Tests should cover three things: binding the same selected row twice refreshes only once, no refresh happens during layout, and the collapse is skipped if the filter clears before the post runs.